The callbacks that state-view hosts implement use a different name in each host: bindErrorView, onErrorShown, onViewRecycle, onErrorViewCreated and others. Hosts should all implement one uniform set, one per state (onErrorViewAdded, onEmptyViewAdded, onContentViewAdded, onLoadingViewAdded), so every host reads and behaves the same.

This view implements the error-view hook as bindErrorView, which wires the RetryEmptyView button to retryHandler.refresh(). It also has three empty hooks: onErrorShown, onEmptyShown and onLoadingShown. Other hosts use unrelated names for their hooks, such as onViewRecycle/onViewAttach/onViewDetach, onViewAttached/onViewDetached and the *ViewCreated family. The listener contract is being reduced to four "added" callbacks, one for each of the error, empty, content and loading views. So every host has to rename its overrides, or it stops compiling against the updated interface.

Here, bindErrorView becomes onErrorViewAdded, and the retry wiring stays as it is. onEmptyShown and onLoadingShown map directly to onEmptyViewAdded and onLoadingViewAdded. onErrorShown has no match once onErrorViewAdded exists. Its body is empty, so I can reuse that slot as onContentViewAdded and lose no behaviour. The override between these hooks stays as it is. A test should check that the retry button on the error view still calls retryHandler.refresh() once the error view is added.